When one browser session logs in twice through the example ACS page, and the second SAML response carries no realName, the page still reports the name from the first login. Each login should show only what its own response contains, so that a later user never sees an earlier user's name. The existing test should also guard this.

The facade test today posts one SAMLResponse to the example ACS endpoint and checks that the body reads "true:홍길동". It never reuses the HTTP session, so it cannot catch values left over from an earlier login. The ACS handling probably stores realName in the session and only writes it when the attribute is present. I still need to check where that happens and make it clear or overwrite the value on every login.

In the test, I move the POST into a static helper that takes an optional cookie and returns the connection. The first call keeps the original assertion. I take the session cookie from that response's Set-Cookie header, keeping only the part before the first ';'. Then I build a second AuthnRequest with proxy.makeAuthRequest(2) and have the IdP answer it for USER with the false flag, which I expect to leave out realName. I post that with the cookie and assert the body is "true:null". This pins down that a response without a name leaves no name behind in a shared session. It also shows that the login itself still succeeds.